The base fragment that most screens extend does not hook into the normal Fragment lifecycle. Its overrides and calls use short, unclear names instead of the real lifecycle methods. As a result, `initData`, layout inflation, view binding, argument handling and presenter activate/deactivate cannot be relied on to run at the right moments. Subclasses written against the standard names also clash with it.

The base class should work with the standard Fragment API so screens behave predictably. Subclasses should only have to declare their layout and register their presenter. Screens that have nothing to refresh should not be forced to write an empty `refreshData`.

Today `BaseFragment` overrides `Q1`, `U1`, `V1`, `n2`, `o2`, `p2` and `X1`, and calls `a0()`, `D0()` and `c3(true)`. The names are unclear, but the bodies make the intent plain. `Q1` calls `initData()`, so it is meant to be `onCreate`. `U1` inflates the layout with attachToRoot false, so it is `onCreateView`. `p2` binds ButterKnife to the given view and passes the arguments to the presenter, so it is `onViewCreated`. `n2` and `o2` activate and deactivate the presenter, so they are `onStart` and `onStop`. `V1` unbinds, and `X1` calls `refreshData()`. The subclasses already override `onDestroyView` and `onSaveInstanceState` by their real names, so the base class and its children do not agree on the API. I want every override to map onto the real callback, and `a0()`/`D0()` to become `activity` and `arguments`.

I will keep the placement of each piece of behaviour exactly as it is now, even where it looks unusual. Unbinding stays in `onDestroy`. The null-safe `unbinder?.unbind()` still covers the case where the view was never created. `refreshData()` stays in `onDestroyView`. `c3(true)` becomes `setUserVisibleHint(true)`. That matters because `RegisterUserPhoto` and `RegisterPhoneValidate` override `setUserVisibleHint`, so the base call has to reach them. `presenter?.handleArguments(arguments)` has to line up with presenters such as `BookingServiceDatePresenter`, which will set up its calendar from `handleArguments`. Moving any of these to a different callback would be a behaviour change that I don't want mixed into this work.

Next is the contract with subclasses. `presenter` is a `protected var` today, so any subclass can read it, replace it or null it. I'll make it private and give subclasses a protected setter. `initData()` then registers the presenter in one clear way, for example `setPresenter(registerUserPhotoPresenter)` in `RegisterUserPhoto`, and only the base class drives activate, deactivate and argument handling. I'm turning the abstract `layoutResId` property into an abstract getter function, which is the form `RegisterPhoneValidate` will use. `refreshData` is abstract today. I'll make it `open` with an empty body so screens with nothing to refresh stop carrying empty overrides.

Edge cases. `presenter` may still be null if a subclass never registers one, and the safe calls in `onStart`, `onStop` and `onViewCreated` already cover that. `logout()`, `setAdjustResizeInput()` and the keyboard-hiding listeners now use `activity`, which can be null when the fragment is detached. `setAdjustResizeInput` already handles that through its safe calls. For `logout` and `hideKeyboard`, I still need to check how a null activity is handled. `arguments` may be null, and `handleArguments` already takes a nullable `Bundle`.

Other files have to move with this. Every subclass that overrides `layoutResId` or assigns `presenter` directly must switch to the new forms. Subclasses referring to helpers by other names should use `commonFunction`. Other fragments that still use the unclear lifecycle names, such as `BarcodeScanDialog`, need the same renaming so they behave the same way. I'll compile the whole module to catch any subclass I miss, because the abstract-member changes will surface there.

A test should drive a small concrete subclass through a fragment scenario. It should check these things:
- `initData` runs once, at creation.
- The layout comes from the subclass's declared resource and is not attached by `onCreateView` itself.
- The presenter gets `handleArguments` with the fragment's own arguments after the view is created.
- The presenter gets `activate` on start and `deactivate` on stop.
- `refreshData` fires when the view is destroyed.

A second case should confirm that a fragment with no presenter and no `refreshData` override goes through the same lifecycle without failing.